The response handlers in the entry-detail screen parse server JSON into local variables with meaningless names such as o1, o2 and newobj. When reading the show-entry load handler or the shortlist, like and unlike handlers, you cannot tell which object is the whole reply and which is its "data" payload without tracing each use. Please give these variables names that say what they hold, so the parsing code reads plainly and is easier to maintain. Nothing the user sees, and no handling of any response, should change.

The screen makes several API calls through tlapi.makeAPIcallWithHeaders, and each callback parses the response string. In the entry-loading callback, o1 holds the top-level reply, and o2 is taken from it with getJSONObject("data"). That object is then read for "showWithdrawn", "workstreamId" and the "attachment" array. The shortlist callback and the two vote callbacks each build a JSONObject called newobj. They check getInt("status")==1 and pass getString("message") to open. None of these names says what the object is. o1 and o2 differ by one digit, but one is the wrapper and the other is its payload.

This is a naming problem only. The logic is fine, but readers keep having to work out which object they are holding. In the loading callback that matters, because misreading o1 as the payload would send lookups for "workstreamId" or "attachment" to the wrong level.

I'll call the top-level object reply everywhere and the payload data, after the key it comes from. Using the same reply name in all four callbacks means one convention covers the whole screen. I considered names tied to each endpoint, such as shortlistResult, but the objects are used identically and live only inside each lambda, so one generic name reads more consistently. Each name is declared inside its own lambda, so using reply in several callbacks causes no clashes. I still need to check that no field or outer local in the class is already named data or reply, since that would be shadowed inside the lambda.

The edge cases must stay exactly as they are. A missing "showWithdrawn" key still counts as false through the has() check. A positive "workstreamId" still sets work_id, labels btnVote "workstream" and sets voteMode to 4. A zero or negative id still goes to the else branch, and a missing key still leaves what onCreate set. "attachment" is still read with getJSONArray, so a missing key still throws into the existing JSONException catch. A status other than 1 still just shows the message. Only the variable names change in these calls.

Nothing outside these callbacks refers to these locals, so no other code needs to change. It's still worth a quick search of the rest of the file, in case other callbacks use the same o1, o2 or newobj pattern and should follow the new convention.

A test can't tell renamed locals apart, so the useful check is that behaviour is unchanged. Feed the load callback a reply with showWithdrawn true and a positive workstreamId, then one with the keys missing, and confirm the button text, voteMode and attachment count come out the same. For the shortlist and vote callbacks, status 1 should still call open with the message and update btnShortlist or btnVote as before. Any other status should only call open.